In DatabaseAnalyzer, the override of shouldSkipPath names its SessionBasedPurePathDataProvider parameter "pathReproducer". That name says nothing about what the object is and makes the method harder to read. The parameter should have a name that matches its type, with no change in behavior.

DatabaseAnalyzer overrides shouldSkipPath(RootExecPath, SessionBasedPurePathDataProvider). The override passes both arguments to super.shouldSkipPath. It then also skips the path if hasAnyApi reports neither "JDBC" nor "ADO.NET" for the execPath. The second parameter is named pathReproducer, which does not fit its type, a data provider. Someone reading the method could think it replays or reproduces paths. I want to rename it to pathDataProvider so the name matches SessionBasedPurePathDataProvider.

This is a local rename only. It touches the parameter declaration and its one use in the super call, and the skip logic stays exactly as it is. Java does not bind parameter names across overrides, so the base class and any callers need no change. It is probably still worth checking whether AbstractAnalyzer or other analyzers use the old name, to keep naming consistent, but that is optional. No new test is needed. Existing coverage of the JDBC/ADO.NET skip condition should pass unchanged.